The login page fragment uses unclear one-letter calls when it opens a child page, and hooks up the user-details page with a listener setter that no longer fits that page. It should open child pages through the normal fragment transaction calls and wire the user-details page correctly, so the login flow and back navigation stay readable and work.

When a page state needs a child fragment that is not yet added, the code opens a child transaction and then calls `.a(...)` with the container, fragment and tag, then `.addToBackStack(pageState.name())`, then `.d()`. What `a` and `d` do is unclear from their names. Meant here is an `add` into `R.id.login_page_content` followed by `commit`, so I spell them that way. I keep `add` rather than `replace` because pages stack on top of each other. `LoginActivityContainer`'s back handling reads `getBackStackEntryAt(...).getName()` and passes it to `PageState.valueOf`, so the back-stack name must stay exactly `pageState.name()`. The `isAdded()` guard stays as it is.

In `onAttachFragment`, `UserDetailsFragment` now gets the page through `setAccountActions(this)` instead of `setOnConfirmListener`. That setter and the interface behind it still need a check in `UserDetailsFragment` and in this class's implements list. A test should open two pages and press back. It should check that the previous `PageState` comes back, that the child back stack shrinks, and that the user-details page gets its callbacks.